The cart screen's binding class is out of step with the rest of the app. The cart item model has moved to the `com.alviza.matjr.MVVM.Data.model2` package. The cart list view is now called `recyclerView`, the name the other screens' bindings use for their lists. The binding still declares and casts against the old `model.cart.CartItem` type and still exposes the list as `rvItems`, so it no longer lines up with the view model or with callers.

The binding should expose the list view under its current name and work with the relocated `CartItem`. Everything else should behave the same:
- the loading state still hides and shows the list;
- list changes still refresh the adapter;
- checkout still works.

Today the cart binding has a public `rvItems` field, typed as a support `RecyclerView` and taken from `bindings[1]`, with its tag cleared in the constructor. Two things in `executeBindings` drive it. Under mask 0xc1 it gets a visibility value: INVISIBLE when the view model's loading flag is true, VISIBLE otherwise, including when the view model or the observable is null. Under mask 0xe0 it is handed to `BindingAdapters.bindCartAdapter` along with the current item list. That list is slot 5. `onItemsChanged` sets bit 0x20 whenever the observable list reports `fieldId` 0, so any add or remove triggers a rebind. Every generic in that path names `com.alviza.matjr.MVVM.Data.model.cart.CartItem`.

There are two problems. First, the `CartItem` class now lives in `com.alviza.matjr.MVVM.Data.model2`, so the cast in the field-change switch, the parameter type of `onItemsChanged` and the two local declarations in `executeBindings` all point at a type the view model no longer hands out. Second, the list view is now named `recyclerView`. The neighbouring bindings are moving to the same names: the product details bindings expose `recyclerView` and `scrollView`, and order details exposes `recyclerView` too. Leaving this class on `rvItems` would break callers written against the new name.

I plan a straight rename of the field and its uses rather than keeping `rvItems` as a second alias. A binding normally exposes one field per view, and two names for the same view would invite drift. The type change is a plain substitution of the fully qualified name everywhere it appears in this class. There is no adapter or conversion layer to add, because the list is still an `ObservableArrayList` and it is still passed to `bindCartAdapter` as a `java.util.List`. I will also update the Javadoc and the inline comments that mention `rvItems`, so they describe the field that actually exists.

The behaviour must not shift. The view still comes from `bindings[1]`, and slot 5 still carries the items. The dirty masks 0xc1, 0xe0 and 0x20 and the `fieldId == 0` check in `onItemsChanged` stay exactly as they are. A null view model must still leave the list VISIBLE and still pass a null list to `bindCartAdapter`. The checkout click wiring is unrelated and stays untouched.

Outside this class there are three things to check:
- `BindingAdapters.bindCartAdapter` probably needs its parameter to be a list of `model2.CartItem`.
- `CartViewModel` must expose its items and loading flag with the matching types.
- The cart fragment, and anything else reading `binding.rvItems`, probably needs to switch to `binding.recyclerView`.

The layout id itself likely has to be `recyclerView` for the naming to stay consistent. Other screens' bindings are being adjusted the same way, so the project should compile as a whole once they all agree.

A test should pin down the following:
- With loading true, `recyclerView` is INVISIBLE. With loading false, or with no view model set, it is VISIBLE.
- Adding or removing a `model2.CartItem` in the view model's list, then executing pending bindings, reaches `bindCartAdapter` with the updated list on `recyclerView`.
- Setting a fresh view model does the same.

A compile-level check that nothing still refers to `rvItems` or to the old `CartItem` package is also worthwhile.